The install-APK screen calls the click subscription and the event-bus post through unclear one-letter methods (`a`, `l`) instead of the names the RxBinding/AutoDispose and EventBus APIs probably expose. The screen should use the normal API names so it builds against those libraries and stays readable, with the install and dismiss behaviour unchanged.

Right now the `btnTwoOptionRight` clicks are throttled with `throttleFirst(2, TimeUnit.SECONDS)`, bound through `getLifecycleProvider()`, and handed to a consumer via `.a(...)`. The consumer reads `key_apk_save_path` with an empty default, posts `Holder<>(145)` through `EventBus.getDefault().l(...)` before checking the path, and on an empty path shows the `get_apk_url_fail` toast and finishes. The other handler posts the same `Holder<>(145)` via `l(...)` and finishes. The problem is only the unclear method names; the logic is fine. So I call `subscribe` and `post` directly instead of wrapping them or adding helpers, which keeps the event order identical. Posting before the path check stays as it is.

The second handler's chain still ends in `a(new Consumer...)`. I only rename its `post` here, so that subscription call still needs a look to be consistent. Other screens probably carry the same pattern and need the same renames. A test should check that one tap on the right button posts `Holder(145)` once per two-second window, including when the path is empty, and that the other button posts it and then finishes.